On the product page's spec picker, a shopper taps one option in each spec group (for example a packaging group), and the tapped option is highlighted. The page that hosts the picker has no way to find out which option was chosen in each group. It therefore cannot pass the choice on when the shopper orders. The host page needs to ask, for any group, which option name is selected, or learn that nothing is selected yet.

Today `PinSpecificationsAdapter` builds a fresh `PinSpecificationsSecondAdapter` for each group in `convert` and hands it that group's `getBeanList()`. The click handler makes the tapped position the group's single selected one and refreshes, so the selection lives only inside that inner adapter. Nothing keeps a reference to it. `SpecificationsSecondBean` only has a name, so the selection cannot be read back from the data either. Walking the RecyclerView's child views would not be reliable, because rows that are off screen or recycled have no views.

I will keep a map from each `SpecificationsBean` to the inner adapter last bound for it, filled in `convert`. A public `getChosen(int group)` looks up `getItem(group)`, reads the inner adapter's `getItemPosition()`, and returns that option's name. It returns null when the group has never been bound or the position is below zero. `SpecificationsBean` does not override equals or hashCode, so the map keys are object identities, and that is what I want. If a row is bound again, the map points to the new inner adapter, and any earlier selection is probably lost with the old one; this needs a check. Tests should cover three cases: before any tap every group returns null; after a tap the right name comes back; and groups stay independent of each other. The host activity still has to call this before it submits the order.